The issue screen misbehaves when the fragment is switched away and back. The pager's pages are handled by the wrong fragment manager. The LiveData observers for the chart toggle, the title and the mine-type visibility are tied to the fragment rather than to its view, so after the view is recreated stale observers can stack up or touch views that no longer exist. The pager and these observers should follow the current view's lifecycle.

In setUpView the pager's fragment manager comes from getFragmentManager(), which is the manager that hosts MainIssueFragment itself. Its page fragments are nested inside it, so they belong to getChildFragmentManager(). Using the parent manager can leave page fragments attached after this fragment's view goes away, or duplicate them when it comes back. The existing null check and Intrinsics.throwNpe() stay as they are. The observers on getChartToggleLD, getTitleLD and getToggleVisibilityLD all pass `this` as the owner. Each callback looks up views through _$_findCachedViewById: the CustomViewPager, the change_view_tv TextView and the CheckableTextView. If the view is torn down while the fragment instance lives on, as probably happens in a BaseSwitchFragment, registering again adds another observer and the old one still points at a dead view hierarchy.

I'm switching each owner to getViewLifecycleOwner() so observers are removed when the view is destroyed. That only works if the observe calls run after onCreateView. It looks like they do, since they already touch views, but I still need to confirm where this code is invoked. I'm not adding any manual removeObservers bookkeeping, because the view lifecycle owner handles removal. A test should recreate the fragment's view, emit a value, and check that each callback runs once against the new views and that the page fragments sit in the child manager.